The sign-in failure dialog in OrderAppointmentPresenter is named showDialog2, which says nothing about what it does: it tells the user to scan the code on the big screen to finish signing in. Give it a name that describes that purpose so the presenter is easier to read and maintain, with no change in behaviour.

Right now the presenter has a dialog helper under the numbered name showDialog2, next to another dialog builder that ends with a "知道了" button. showDialog2 opens a dialog titled "签到失败" with the message passed in. Two places call it, both with "请到大屏上扫码完成签到": the catch block in the response handler and onError, which first dismisses CustomProgressDialog. The name gives no clue which dialog it is, which is why I want to rename it, and I plan to do the same for imageViewAnima in OrderChooseActivity, which only requests seat info.

I'll rename it to showScanDialog, after its scan-to-sign-in message, and update both call sites. The dialog body stays exactly as it is. The method is public, so before renaming I'll search the project for other callers of showDialog2. None of this changes behaviour, so there's nothing new to test. A compile and a quick check that the failure path still shows the same title and message is enough.